Test code that asks what toast the app last showed does so by going through the screen-driving helper. That helper also folds toast text into its screen dump, and it keeps a reflective workaround for the app's custom toast view. Toast lookup should be a standalone test utility that is independent of the driver. Every activity test should use that utility, so the driver only drives screens.

Today AppDriver.toast() reads ShadowToast.getLatestToast(). If the toast has no view or a plain TextView, it returns getTextOfLatestToast(). Otherwise it reflects into the view's mMsg field, because the app's ToastDialog draws its own message. The driver also keeps a toastsRead counter so its text dump appends a "toast:[…]" entry whenever a new toast appears. That ties toast inspection to a driver instance and clutters texts() output. I'm moving the lookup into a static ToastText.latest() helper. Assertions then don't need an AppDriver, and the Toast and ShadowToast imports can leave the driver. The new helper has to keep the same three cases: null when no toast was shown, the plain-text path, and the mMsg reflection.

Every caller has to switch over: ZgPayActivityTest, MyCardActivityTest, ZgPayPwdActivityTest, GwtPayActivityTest and CaptureActivityTest. Each gets the import and calls ToastText.latest() in place of app.toast(). Tests that read texts() expecting toast entries would break, so that output change needs a look. The reflective Field import in AppDriver may still be used elsewhere there, so check before dropping it. A test should pin down that both a ToastDialog message and a plain text toast come back correctly.